The Javadoc in NoticeJobsTest labels scenarios with internal job codes like J30–J33. Readers outside the planning that produced those codes cannot decode them. The comments should describe the notice behaviour in plain words only, with the codes dropped, so the tests read on their own.

The class Javadoc says the teacher sends a notice (J30), reviews readers and replies (J31), reads school notices (J32), and the parent reads and replies (J33). The method comment on the attachment test opens with "J30, J33:". These codes tie the tests to some outside tracking scheme. To anyone without that list they are noise, and they go stale if the numbering changes. The prose around them already says what each scenario covers, so deleting the parenthesised codes loses nothing.

I am not renaming tests or restructuring them. This is only a documentation cleanup. I'll strip the codes and recapitalise "The teacher" where the sentence now starts. Other test files probably carry the same codes and need the same treatment, so I'll search for that pattern. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass.